The SipBox input field and its keyboard classes carry a lot of noise. There are single-use local aliases, redundant casts, hand-built StringBuilder log messages and awkward float literals, and they make simple logic harder to read. Clean these up in SipBox and the related keyboard files so the code reads directly. Runtime behaviour, log text and keyboard state handling must stay exactly as they are.

In SipBox, two places copy `this.keyBoard.popup` into a local (`keyboardView`, `completeView`) only to set one field and call one method on it. One place is where randomKeys is turned off and refreshDigits is called. The other resets shiftState to 0 and calls updateKeyLabels before the complete keyboard is shown. Those aliases add nothing, so I will access the popup field directly. There is also `(Editable) super.getText()`, where the cast is redundant because EditText's getText already returns Editable, so I will drop it. The other option would be to keep the aliases and just rename them, but direct access is shorter and easier to read.

I am applying the same cleanup across the other keyboard classes: removing redundant casts, inlining temporaries (including one unused TextImageView alias), using string concatenation in place of StringBuilder chains, and writing `0.3f` instead of `(float) 0.3`. A now-unused SipCryptor import goes as well. Behaviour must not change. I need to make sure the popup is still touched in the same order, with randomKeys set before refreshDigits and shiftState before updateKeyLabels. Log strings must also come out character for character the same. Existing tests over keyboard reset, layout-0 reopening and deletion of text should pass unchanged, and no new tests are needed beyond a compile and a quick manual check.